The AccountApi interface imports JsonObject, Observable and ResponseBody under opaque aliases such as g_2, n_2 and g0. That makes its signatures hard to read and to review. The real type names should be used so a reader can see at a glance what each call returns and takes. The sibling API interfaces should get the same treatment so they all read consistently.

Today AccountApi brings in com.google.gson.JsonObject as n_2, io.reactivex.Observable as g_2 and okhttp3.ResponseBody as g0. Every signature is written in those aliases: getCustomUserFields, getAccount, getFriendAccount and updateCustomUserValues. The aliases carry no meaning, and it is unclear why they are there. A reader has to look back at the imports to learn that updateCustomUserValues takes a JsonObject and yields an Observable of Either<BasicError, ResponseBody>. Dropping the "as" clauses and writing the plain names fixes this. It changes nothing at the type level, because an import alias is only a local name. Implementers and callers should compile unchanged, though any code that copied the aliases should still get a quick check.

No other name in this file collides with these types, so the aliases are not needed for disambiguation. The same alias pattern appears in ConversationApi, FriendsApi, MessagingChannelApi and CommentsApi. There, KDoc comments also mention q_2<g0> or g_2 and must be reworded to Response<ResponseBody> and Observable. Nothing here needs a behavioural test. A successful build of the module and its implementations is the check that matters.